The Google install flow for the payment plugin has three problems. While the store is open, any package being installed is taken as the plugin arriving, so installing some other app completes the sheet as if setup succeeded. The store-install receiver also stays registered after the plugin is in. Finally, pressing Retry on the "Installation failed" screen shows Install again but can leave the error layout visible and the card hidden. Only the plugin's own install should finish the sheet, the receiver should be released once it does, and Retry should return the sheet cleanly to its normal Install state.

Right now GoogleInstallManager registers a StoreInstallReceiver with an IntentFilter that has ACTION_PACKAGE_ADDED and the "package" data scheme, and nothing more. The comment in that code even says it matches any package being added. So when the user leaves for the store and installs an unrelated app, the broadcast reaches the receiver. The receiver reports the install as complete to the sheet, which then shows Done. Once the plugin really is installed and onInstallationCompleted fires, the receiver also stays registered for good.

To narrow the filter I add a scheme-specific part equal to setPaymentPlugin with PatternMatcher.PATTERN_LITERAL. A package URI has the form "package:<name>", so the package name is the scheme-specific part, and a literal match is exact. I could instead check the intent's data inside onReceive and return early. But filtering at registration keeps unrelated broadcasts from ever reaching the receiver, and the matching then sits where the comment already describes it. After onInstallationCompleted, the receiver unregisters itself through context?.unregisterReceiver(this). This receiver belongs to one install start and has nothing left to do. I need to check that no other path also unregisters it, because a second unregister would throw. That means looking at any teardown in close or in the fragment's lifecycle.

For Retry, the fragment's failure branch hides cardView and shows the error layout. The Retry click listener then calls startInstallProcess directly. The comment claims the Install button shows again, but nothing restores the layout, so the error layout stays visible and the card stays hidden. Calling handleUi(InstallState.Ideal) before startInstallProcess puts the layout back first. I assume the Ideal branch sets error_dialog_layout to GONE and cardView to VISIBLE. That is worth confirming when I make the change.

The tests go in ScreensTest. The existing happy-path test gets an extra assertion: after setup completes, none of the app's registered receivers is a StoreInstallReceiver. A new test clicks Install, takes the started store activity, and sends ACTION_PACKAGE_ADDED for "package:com.other.app". It then presses Back on the next sheet shown. The assertions are that the only screen seen is "Install / Install" and that the result is SetupFailure.NotInstalled. If the broadcast still matched, a Done screen would appear instead. The retry test records the visibility of error_dialog_layout and cardView when Install reappears after Retry, and asserts GONE and VISIBLE. Its existing sequence and error-text assertions stay as they are.

One edge case is a broadcast that Robolectric delivers synchronously or later. runUntil on results should cover either case. The test also closes weldaRia in a finally block, so a leftover registration does not leak into other tests.